In `verifyRealName`, the enclosing activity is copied into a local `final Activity activity` only so the UI-thread Runnable can pass it to `callFunctionWithParamsCallBack`. This alias adds noise. The method should pass the activity directly, with the same behaviour as today.

Right now `verifyRealName` stores `PlatformActivity.this` in a final local named `activity`, then posts a Runnable with `runOnUiThread`. Inside it, when `isFunctionSupported(105)` is true, it calls `Extend.getInstance().callFunctionWithParamsCallBack(activity, funcCode, ...)`. An anonymous inner class can reach the outer instance through the qualified `PlatformActivity.this`, so the local adds nothing. A plain `this` would not work, because inside the Runnable it means the Runnable itself. So I use the qualified form at the call site and drop the local. The same object reaches `callFunctionWithParamsCallBack`, so behaviour does not change.

Before I delete the local, I need to search the rest of the method for other uses of `activity`, including inside the `onSuccess` and other callback bodies. Any use I miss would stop the file from compiling. I should also check whether the `Activity` import is still used elsewhere in the file. Compiling the project and running one real-name flow on a device is enough to confirm nothing changed.